The member list's banned section only works with a single banned user. Once a room has two or more banned members, sorting them goes wrong, probably failing outright, so the section cannot be shown reliably. Banned members should appear in a stable order by user id, whatever order the bans happened in, and the member list test should cover a room with more than one ban.

Case 3 of SortComparators casts both operands to ItemRef and compares their key. The new comment on this case says it serves the banned members that app.roster.sync.MemberListLoader builds, and those are RoomMember values, not ItemRef. A sort with one element never calls the comparator, so today's test, with only @kim banned, never reaches the bad cast. With two banned members the cast probably fails at runtime. The fix that matches the data is to cast to RoomMember and compare getUserId() with compareValues, swapping the ItemRef import for model.RoomMember. I still need to check that nothing else in the project sends ItemRef values through case 3. If something does, that caller would now break, and it would need its own case rather than a shared one.

In MemberListPresenterTest I ban @lou before @kim. That way the ban order and the id order disagree, and the assertion only passes if the list is really sorted. I expect @kim then @lou in bannedMembers. The joined and invited assertions stay the same, and so do canShowBanned and the search part of the test. I also update the test's doc comment to say banned members are ordered by id.